From the order summary, a customer has no way to choose taxi options such as the extras the tariff offers, and no way to see the pickup's place and time or leave a comment for the driver. The summary should show the chosen options and the pickup details, and let the customer open and edit each. The pickup comment must survive when the planned route changes.

AppGraph registers screens for the summary and the pickup time, but none for the options or the pickup details. Their presenters need activities mapped in host.screens, or the summary's OPEN_OPTIONS and OPEN_PICKUP_DETAILS actions cannot open anything. So I map TaxiOptionsPresenter and PickupDetailsPresenter to their customer activities next to the others.

The subtler part is routeToDraft. It clears draft.waypoints and rebuilds them from route.waypoints, making fresh Waypoints with only coordinates. That does two things wrong for the new screens. It drops any comment stored on the pickup waypoint, and it leaves address.street empty, though the pickup details read street as the pickup's place. I keep a reference to the old first waypoint before clearing. After the rebuild I copy its comment onto the new first waypoint, if both exist. I also set each new address's street from the route address's title. Keeping the old Waypoint object itself would be wrong, since its coordinates may be stale. Copying only the comment is the narrow fix.

Edge cases: the draft may have no waypoints before, or none after, which is why both null checks are needed. The comment follows position 0, so if the pickup changes place, the comment moves to the new pickup, which matches "stays with the pickup". A test should set a comment, rerun routeToDraft with a different route, and check that the comment survives and that street holds the title.